The routine that scans the app's own package archive and hashes the listed key files can leave the archive stream open when something goes wrong partway through. The stream-copy helper also leaves its output open if a read or write fails. Separately, asking for the MD5 of the "version" entry before the file list has been built crashes with a null pointer. Streams should always be released, whether or not the scan succeeds, and the version MD5 request should work even when the file list has not been built yet.

Today loadFileEntries declares its ZipInputStream inside the try block and only calls fin.close() at the end of the happy path. Any exception while walking entries or hashing goes to the catch, which just logs "doZipException", so the FileInputStream under the archive stays open until finalization. copyStream has the same shape: it loops read/write and only then closes input (if asked) and output, so a failed write leaks the output stream. requestFileMd5 documents that fileEntries "must already be loaded" and goes straight into a for-each over it. If it is called first, fileEntries is still null and the loop throws.

For the archive, I'll hoist fin out of the try, start it as null, and add a finally that closes it if it was opened, swallowing the IOException from close. The existing close at the end of the try can stay. A second close on a stream is probably a no-op, though that is worth confirming. The log-and-keep-partial-results behaviour stays as it is. In copyStream I'll wrap the loop and the optional input close in try and put output.close() in finally, so the IOException still reaches callers. For requestFileMd5 the simplest fix that fits the existing loader is to call loadFileEntries() when fileEntries is null, and to update the javadoc to say so.

Tests should check three things. requestFileMd5 on a fresh instance builds the list and sends a result instead of throwing. copyStream closes the output when write throws. The archive stream is closed after a mid-scan exception, while entries already hashed are kept.